The add-remark screen for orders (OrderAddMarkActivity) no longer lines up with its layout. The remaining-count label, the back button and the anchor view for the photo-source popup all point at view ids the layout does not carry under those names. As a result, the count label binding, back navigation and the camera/album popup can fail. These screens need to be wired to the ids the layouts actually use again.

Right now OrderAddMarkActivity injects maxview from R.id.max and listens for clicks on R.id.back_img. It anchors UploadImagePOP to R.id.spread_myListView, looked up through this.view, which is the separately inflated copy of the layout. The layouts across the app seem to have been unified. The back control is now back_left, and the same rename is happening in the sibling activities such as WoDetailActivity, FinishOrder4Activity and UnpackingActivity. The count label is now max_num. If I leave these references alone, the activity either fails to build or binds to nothing. Then back does nothing, and the showAtLocation anchor lookup may return null.

I'll point the injection at max_num and switch both the @Event list and the switch case to back_left. The two have to agree, or the click either never reaches getEvent or reaches it and falls through silently. For the popup anchor I'll use addMark_layout, which is probably the root of this screen's layout, instead of a list that may no longer exist. I'll cast the lookup to View explicitly, the same way the other activities now do. The permission request code 95 has to stay as it is, because onRequestPermissionsResult checks it. I still need to confirm that max_num, back_left and addMark_layout actually exist in this activity's layout. A manual check should cover the back button, the count label updating, and the popup opening once camera permission is granted.